The scan result updater reads barcode data through an opaque class, b.c.a.a.m.d.a_2, and its bare fields g, g.c and d. Readers cannot tell what these hold, and the class no longer matches what the scan listener now delivers, which is the vision library's barcode type. The updater should read the email address and the display value by their real names, and its behaviour should stay the same.

Today run() casts results.valueAt(0) to b.c.a.a.m.d.a_2 and checks whether its g field is non-null. If it is, g.c becomes barcodeValue, hasScanned is set and the action button shows "...". Otherwise d becomes barcodeValue, hasScanned is cleared and the button reads "Proceed". The scan result listener is moving to Detector.Processor<Barcode>. It hands a SparseArray<Barcode> to this updater, posted on barcodeValueText. The cast to the unclear class therefore has to go. In the library's Barcode type, the nested object with an address is email and the plain string is displayValue, so g maps to email, g.c to email.address, and d to displayValue. I cast to Barcode directly rather than keep an adapter for the old type, because nothing else needs the old one. The comments are updated to name an email and the display value instead of letter fields.

Branching, text and colours stay as they are, including the "Scanned Sucessfully" spelling. Only the source of the values changes. The listener only posts when the array is not empty, so valueAt(0) stays valid. Other screens are moving to AlertDialog, ActivityCompat and Snackbar.make in the same way. A test should feed an email barcode and a plain one, then check barcodeValue, hasScanned and the button text in each case.